Tidy up small redundancies in the analytics agent. The optional-permission getter builds its list into a temporary variable just to return it, and the XOR encoding loop has a needless int cast. Behaviour must stay exactly the same; only readability should improve.

In EMiTransAgent, getOptionalPermissionList builds an anonymous ArrayList holding READ_PHONE_STATE, stores it in a local named list, and then returns that local. I can return the initializer expression directly, which gives the same instance and the same contents. In the encoding loop, each char from valueChars is cast to int before the XOR with a key char. Java already promotes both char operands to int for ^, so the cast does nothing. The & 0xff mask and the byte cast stay, so the bytes passed to Base64.encodeToString are unchanged.

The ad item classes get the same kind of tidy-up in their eCPM getters, where a temporary double is folded into the expression. Because nothing should change in behaviour, I don't need new tests. An existing check of the encoder output for a fixed key and value, if one exists, should still pass unchanged.